Decrypting a file reads its leading IV with a hand-written read loop, and similar stream code elsewhere repeats manual open/close boilerplate. This noise makes simple I/O hard to review. The code should use standard library idioms while behaving the same, including failing on truncated input.

Today the decrypt routine loops over `in.read(iv, read, IV_LENGTH - read)` until `IV_LENGTH` bytes arrive. It throws an `IOException` with "Truncated file: " plus the path if the stream ends early. Then it hands the same `in` to a `CipherInputStream`. `DataInputStream.readFully` does exactly this fill-or-fail job, so I wrap `in` in one just for that call. The catch is the exception: it becomes an `EOFException` without the path in its message. It is still an `IOException`, so the method signature holds, but any caller that inspects the message still needs a look. I deliberately avoid buffering the wrapper. `DataInputStream` adds no read-ahead, so after the IV the underlying stream sits exactly at the ciphertext. A buffered stream could swallow ciphertext bytes.

I don't close the wrapper separately, because the existing finally block already closes `in`. Tests should cover three cases. A normal encrypt/decrypt round trip must still work. An input shorter than `IV_LENGTH` must still fail with an `IOException`. An input of exactly `IV_LENGTH` bytes should be checked to see what the cipher does with empty ciphertext.